The profile screen still depends on the old scattered helper packages and on listener callback names that the rest of the app no longer uses. It has to build against the consolidated `app.model` utilities and the shared listener interfaces, as the registration and report screens now do. Separately, launching the profile with only the KYC flag fails to open the documents tab, because today the screen also demands a request-type extra. Callers that pass just the KYC flag should land on the documents tab.

Today Profile imports AppUtils, RequestQueueProvider and ResponseListener from a bare `model` package, while everything else it uses already comes from `app.model`. It implements LifecycleListener and ToggleListener through methods named showCitySuggestions and fillFormFromProfile. The neighbouring screens such as UserRegistration, MemberRegistration and MemberReport are moving to `app.model.AppUtils` and `app.model.ResponseListener`, and MemberReport now overrides onListLoaded. So the shared interfaces probably declare onListLoaded and onProfileLoaded now, and Profile has to rename its overrides to match. Their bodies stay the same: the city suggestions still fill the autocomplete adapter, and the profile fill still reads the role.

The multipart profile upload gets its RequestQueue from RequestQueueProvider.getInstance(...).getRequestQueue(). With that provider gone, the natural source is RechargeCallbackDispatcher.getInstance(getApplicationContext()).createRequestQueue(), since the other screens already route through RechargeCallbackDispatcher. I still need to check whether createRequestQueue hands back one shared queue or builds a new one on every call. A fresh queue for each upload would behave differently from the old singleton. The retry policy stays as it is: a 60000 ms timeout, zero retries and a 1.0 backoff, so a slow upload is never sent twice.

The GST check calls AppUtils.isValidGstNumber, and the consolidated AppUtils probably has no such method. I'm switching to AppUtils.isValidPan while keeping the length-15 guard and the empty-string bypass in front of it. I have to confirm what isValidPan accepts for a 15-character value. If it only matches a 10-character PAN, every non-empty GST entry would be rejected. A test should pin that down with a well-formed GST number and a malformed one.

For the KYC entry, the condition requires both is_kyc_view and request_type extras. A caller that sends only is_kyc_view skips the documents-tab branch and falls through to the QR-flag path instead. Dropping request_type from the condition fixes that, and I'll reword the comment so it no longer claims both extras are needed. The request_type read stays and its value is still discarded, so it has no effect. Tests should cover four launches. With only is_kyc_view=true, the documents tab should open. With is_kyc_view=false, isKycView should be false and the QR flag should still be able to open the tab. With no extras, nothing should change. With both extras, the behaviour should match what it was before.